In the policy signature parsing loop of XCADCompositionConsistency_mxJPO, the local variables have misleading names. The split MQL output is called `args`, and each trimmed line is called `tmp2`. This makes the loop hard to read and maintain. Clearer names are wanted, with no change in behavior.

The method runs "print policy $1 select $2" with "state.signature.branch.name" and splits the output on newlines. It then trims each line, keeps lines starting with "state", and matches them against the signatureDef pattern to pull out the state, signature and branch. The array holding the split output is named `args`, which reads like method arguments, not command output. The trimmed line is `tmp2`, which says nothing about what it holds. Both names make a reader pause, and `args` could be confused with a real parameter.

I'll rename `args` to `lines` and `tmp2` to `trimmedLine`, keeping the loop's logic exactly as it is: same split, trim, startsWith check, pattern and group handling. Both names are local to this method, so I only need to check that no later code in the method refers to them. A test is not strictly needed for a pure rename, but an existing test that parses sample policy output should still pass.